Two faults on the main tabs need fixing, with tests to keep them fixed. First, when the lock-screen pages are refreshed and one page's picture can't be downloaded, that page should be dropped. Today it may be kept with no image, or it may spoil the whole refresh. The other pages should survive, including one whose picture is already saved on the card. Second, on the "My info" tab, choosing withdraw from the menu while logged out, before any figures have loaded, should still open the withdrawal screen.

The lock-screen test already launches MainActivity. It checks that every stored page has a non-empty local file and that the last-update time is above zero. It never covers a page whose picture can't be fetched. The app side of this probably lives in the page-sync code, which I still need to look at. The sync should drop a page when its image fails, and it should keep a page whose file is already on disk. To set this up in the test, I reach into the fake server's "data" JSON with ReflectionHelpers and point the first page's img_url at "missing.png". That is less work than growing the fake server's API for one case. Then I reset setLockscreenLastUpdate to 0 so the relaunch syncs again. The test must pin down that exactly one page remains, that it is 202, and that its file is still non-empty.

For "My info", withdraw is reached through onActivityResult with request code 102 and result code 204. My guess is that the handler leans on account figures that only exist after login, so a logged-out screen fails there. The case belongs at the very start of the existing test, before logIn(5), so nothing has been loaded yet. The test launches MyinfoActivity, calls callOnActivityResult(102, 204, null), and asserts that the next started intent targets TixianMain. The handler itself then has to tolerate missing figures.